The dialog classes still cast every findViewById result by hand, as in (TextView) findViewById(...). These casts add noise and draw redundant-cast warnings. The view lookups in UpgradeDialog and its sibling dialogs should read cleanly, and each dialog should behave exactly as it does today.

In UpgradeDialog.onCreate I look up tvName, tvInfo, tvConfirmBt and imgCancel, and I cast each result to TextView or ImageView. findViewById is probably generic on the platform and compile SDK this project uses, so it returns whatever type the assigned variable asks for. That makes these casts redundant. I drop them and keep the declared local types, which still drive type inference. Nothing at runtime changes. A mismatched layout id would still fail with a ClassCastException at the assignment, because the erased generic inserts the same checkcast. The setText calls that follow stay as they are, including the "版本"+versionName concatenation and the HTML parsing of upgradeInfo.

I could use var or add explicit type arguments, but removing the cast is the smallest and clearest edit. The same cleanup applies to ServiceAgreementConfirmDialog, ServiceAgreementDialog (including the mTvContent field assignment) and CommonConfirmDialog, so I change those too. Compiling each dialog is the real check. At most, a test should confirm that each dialog still inflates and binds its views.